The IMA ad controller talks to its ad policy through a loose set of method names: onAdError, shouldPlayContent, onAllAdsCompleted, hasPendingAds, isContentComplete and shouldResetPlayer. Nothing documents these as one contract. This makes it hard to tell what a policy has to provide and easy for implementations to drift apart. I want a single, documented contract for ad policies that every policy implements and that the controller relies on. Ad playback behaviour around content should stay the same.

Right now ImaAdController calls adPolicy.onAdError in the ad error handler, just before it logs and calls restoreContentState. It asks shouldPlayContent both when the ad manager loads and when content resumes after a break. On all-ads-completed it calls onAllAdsCompleted and then completes the media only if hasPendingAds is false and isContentComplete is true. playContent resets the player when shouldResetPlayer says so. The names read as controller-side events and questions, not as a policy's state, and there is no shared definition of them. I am adding a documented interface with schedule, tryStart, onContentComplete, setCuePoints, canPlayContent, hasPendingAdBreak, hasPlayedAdBreak, isPreRollPlaying, onAdFinished, finishBreak and release. I am moving the controller onto it instead of keeping the old names behind an adapter, so there is one vocabulary.

The mapping is mostly one-to-one. The error path calls finishBreak, which the interface documents as the break ending through an ad error. The comment that adPolicy must be set before any error arrives still holds. The content-completion check now asks hasPlayedAdBreak in place of isContentComplete. I still need to check that each policy's implementation matches the comment above it, which says content completes only when no ads are pending and the content itself has finished. The instanceof AdBreakScheduler branch stays as it is. Every policy, AdBreakScheduler included, probably needs the new method names. Tests should pin four things. An ad error calls finishBreak and restores content. Content plays only when canPlayContent allows it. complete fires only without a pending break. A pre-roll resets the player.